Every bound method-reference class (the SearchViewModel action and filter references, the one-argument MethodRef, and others) repeats the same receiver/name/kind fields plus identical equals and hashCode code. One shared implementation is wanted so these classes stop drifting apart and new ones are cheaper to add.

Today UnitFunctionReference stores receiver, name and kind itself and ignores the other constructor arguments. Its equals accepts only another UnitFunctionReference with the same receiver by identity and the same kind. Its hashCode combines the receiver's identity hash with kind. ActionFunctionReference and MethodRef carry the same code almost line for line, differing in the class checked by instanceof and in MethodRef's equals and hashCode not being final. I plan to move the fields and both methods into a common superclass, BoundReference, that takes the full constructor argument list. Each concrete class then passes everything to super and keeps only its Callback0 or BoundFunction invoke body. A base that knows nothing of the subclasses is better than duplicating the code one more time.

The edge case is equals in the base class. A plain instanceof BoundReference check would make a UnitFunctionReference equal an ActionFunctionReference that has the same receiver and kind. So the check should compare getClass(), and hashCode has to stay consistent with it. The public fields still need to be reachable from the base, and any caller reading .name or .receiver needs a look. A test should pin down three things: references with the same receiver and kind are equal and hash the same, different receivers are not equal, and the two classes are never equal to each other.